Localized error messages are fetched through `MicroContext.b()`, an accessor whose name says nothing about what it returns. Every call site should get the application context through a clearly named accessor. The codes and message text that callbacks receive must not change.

Today `ThingLocalDevice` reports a missing device with code "2001" and the `device_not_exist` string, fetched as `MicroContext.b().getString(...)`. The same `b()` call appears in `TaskManager`, `ThingLanSubConfigImpl`, `ThingLanOta`, `CheckManager` and `HotelRoomModel`. The name `b()` is unclear, so anyone reading an error path has to guess what context it gives. I want every caller moved to `MicroContext.getApplication()` in one pass. Then the old accessor can probably be dropped later, once a project-wide search shows it has no callers left. Wrapping `b()` locally in each class would leave the unclear name in the shared class and spread helpers across files.

In this file the two branches stay exactly as they are: same null checks on `callback`, same "2001" code, same resource id. The only difference is where the string comes from. Before `getApplication()` takes over, I still need to confirm it returns the same application instance `b()` did, including early in startup. A test should check that both error branches still deliver "2001" with the localized `device_not_exist` text.